HotwordController declares its deferred dependencies with the type a.a_2. The name says nothing about what the type is, and it does not match the dependency-injection types the rest of the state layer is moving to. The factory that builds the controller, SearchPlateState and MicroDetectionWorker are all switching to the standard injection types. HotwordController's fields and constructor should expose those same deferred-dependency types, so the classes agree with each other, the code is readable, and the factory's arguments type-check against the constructor.

Today HotwordController keeps eight deferred collaborators in fields typed a.a_2: mediaPlayerState, hotwordStats, activeSessionState, actionState, searchState, audioState, searchPlateState and settingsProvider. The constructor also takes application, settings, audio, activeSession, search, plate, actionState, tts and hotwordStats as a.a_2, and passes application to the superclass along with 16L. Meanwhile the factory that builds the controller is switching from a.a.c_2.d to DoubleCheck.lazy to wrap its providers. That call probably returns dagger's Lazy. If the constructor still expects a.a_2, those arguments will probably no longer type-check.

The fix is to retype every one of those fields and parameters as dagger.Lazy and add the import. I'm keeping Lazy rather than switching to javax.inject.Provider, which the factory uses for its own fields. These dependencies are meant to be resolved once and then cached, not fetched fresh each time, and SearchPlateState is also settling on Lazy. The eagerly resolved arguments stay untouched: GsaConfigFlags, HotwordFlagReader, AudioEventBus, SharedPreferences and AudioPreferences. Parameter order must stay exactly as it is, because the factory's comment depends on matching the constructor slot for slot, including the tts provider landing in mediaPlayerState.

Whatever takes the application argument in BaseState's constructor has to accept Lazy as well. That still needs a look. So do any remaining callers that construct HotwordController directly. The types are raw, so the casts at the call sites inside the controller that read these dependencies should keep compiling, but I want to confirm it. A test should build the controller through the factory and check that each lazy dependency resolves to the intended collaborator, and in particular that the tts provider ends up in mediaPlayerState.